The UI tests locate views in the hierarchy with a recursive "find first view of this type" search, but it lives in two places, Steps and Screens, and each test class picks one arbitrarily. There should be a single shared version that every test calls, so fixes and behaviour stay consistent.

Right now InvoiceTest's rows helper calls Steps.find on the activity's decor view to locate the first RecyclerView. It calls it once inside the AppDriver.waitFor predicate and once again afterwards, before measuring and laying the list out at 720 by 1280. Screens carries its own find, a depth-first walk that returns the root if it matches the type, recurses through ViewGroup children, and returns null otherwise. Other tests use one copy or the other. Because AppDriver is already the common helper every test imports, that is where the lookup belongs. I'd rather move it there than have everyone use Steps, since Steps and Screens are peers.

Here I only switch both calls in rows to AppDriver.find. The null check in the predicate still matters, because the view may not be inflated yet. Screens' copy gets deleted, and Steps' copy probably needs removing too once no test calls it. The existing list tests should pass unchanged, which shows the relocated search still finds the same first match.